The block-entity renderers repeat the packed full-bright light value as a raw literal. In some places it appears as 15728880 and in others as 240 << 16 | 240. Readers have to recognise the number, and a typo would quietly dim an emissive layer. The value should be named once and used by every fullbright draw call, including the wall screen's icon and text.

The wall screen renderer draws its icon panel through panelZ and its text lines through Text.draw. It passes 15728880 as the light argument in both calls so the holo content ignores world light. Other renderers pass the same packed value. Some spell it 15728880 (blast door, sliding door glow, holo sign, projector beams) and some spell it 240 << 16 | 240 (world globe). The blast door even needs a comment to explain what the number means. I am putting a single named constant, FULL_BRIGHT, on QuadBuffer, since that is the type every renderer already holds as `out`. I am not adding a per-renderer constant or a helper on BhcRenderer.

In this file I only swap the two literals for QuadBuffer.FULL_BRIGHT, so rendering should not change. The other renderers get the same swap. The comment in the blast door that explains 15728880 probably wants a look, since the literal is gone. A small test should assert that FULL_BRIGHT equals 15728880, which is also 240 << 16 | 240.